Two tests in CollectionsT3Test remove a collection through its long-press menu using the same six-step sequence, copied word for word. The steps are: long-press, tap Remove, confirm, expect the "collection removed" snackbar, wait for the row to disappear, and check that the links are empty. Because of the copy, any change to the removal flow or its checks has to be made twice and can drift. The removal check should exist once and read as one step in each test.

Today one test removes "Слова" and checks the links of `words`, and a later test removes "Старое" and checks the links of `old`. Both do it with the same sequence: `longPress`, `tapRow` on the `dialog(str(R.string.remove))`, `confirm()`, `assertShown` of `collection_removed`, a `waitUntil` that the name is gone from the screen, and an assertion that `getCollectionLinks` returns an empty list. Only the activity, the display name and the collection id differ between the two copies. The file already has top-level helpers beside the test class, such as `longPress` and the `findId` extension, so that is the natural place to put this sequence too.

I plan a top-level function that takes the activity, the name and the id, and runs the same calls in the same order. A KDoc line will say what it asserts. I could pass only the name and look the id up with `findId`. But the id has to be resolved before removal, and both callers already hold it, so passing it in is simpler and avoids a lookup against a collection that is about to disappear.

In the first test, the assertion after removal on the remaining collection names stays where it is, after the helper call. The second test simply ends with the helper call. The behaviour under test does not change. The checks are identical, including the `forgetSnackbars()` call that comes before the first removal. No other files need edits.